The Dagger factory for the permission group presenter still calls `provideGroupPresenter` on `FragmentModule`. The module method is being renamed, so this factory has to call the new name, or the fragment graph will no longer compile. Its documentation link should match.

`FragmentModule_ProvidesGroupPresenterFactory` has two call sites for `module.provideGroupPresenter(...)`: `get()`, which passes the value from `permissionGroupPresenterProvider`, and the static `proxyProvidesGroupPresenter`. Its `{@link}` doc also points at that name. `FragmentModule` is renaming its `@Provides` methods. This one becomes `providesGroupPresenter`, which already matches the factory class name and the proxy name. Once the module uses the new name, these call sites break. The right fix is to rename only the target method in both calls and in the Javadoc link. The class name, proxy name, null check and message stay as they are. Regenerating through annotation processing would also work. Editing by hand keeps this file in step with the sibling factories, which get the same kind of rename.

Other factories have to follow too. The `providedAppDetailsPresenter`, `providedAppListPresenter`, `providesCompositeDisposable` and `ActivityModule`'s `providesContext` renames each need matching call sites. The `providesLinearLayoutManager` rename probably needs the same, though that still needs a look. The check is that the project compiles, and that injecting a fragment still yields the same `@FragmentScope` group presenter instance.